Styled string resources that insert user-supplied text garble it when that text contains characters such as <, > or &. The inserted text gets parsed as markup, so tags disappear or turn into formatting. Arguments should appear exactly as given. Separately, the Compose helper stringResStyled does not rebuild its text after a configuration change such as a locale switch, so it can keep showing stale strings. It should refresh when the configuration changes.

Today getStyledText converts the resource's spanned text to HTML, substitutes the raw args with String.format, and then runs HtmlCompat.fromHtml over the result. Any argument containing "<b>", "&amp;" or a lone "<" is therefore treated as markup. The fix is to HTML-encode each argument with TextUtils.htmlEncode before formatting. Then fromHtml decodes the entities back to the literal characters, and only the resource's own styling is interpreted. Escaping once, at this single point, covers every caller. Plain arguments are unchanged by the encoding, so existing output stays the same.

In stringResStyled the configuration is read only to subscribe to changes, but it is not a key of remember. That means a configuration change can leave the cached AnnotatedString built from old resources. I'll keep LocalConfiguration.current in a value and add it to the remember keys. Tests should check that an argument like "a<b>&c" renders literally without bold, and that the text is rebuilt after a locale change.